When a chat message arrives while the app is in the background, the notification code can crash if the message's conversation is not known locally. Also, every "flow" notification shares one tap target, so tapping an older notification can open the wrong page or do nothing. Unknown-conversation messages should be skipped quietly, and each flow notification should open its own page.

In the background branch of the message listener, the code calls IMClient.INSTANCE.getChatManager().getConversation(chatMessage.getSid()).isNotification() with no null check. The foreground branch below already guards against a missing conversation. A message for a conversation the chat manager does not hold yet will throw here. I'll fetch the Conversation once into a local, then require it to be non-null before checking isNotification(). Such messages get no alert, which matches the foreground behaviour. The existing isFromMySelf check comes first and stays as it is.

The second problem is the PendingIntent for "flow" notices. It uses request code 0 with only FLAG_ONE_SHOT. PendingIntents that match on component and request code and differ only in extras are treated as the same one. So the WebViewActivity URL set through setParam can come from an earlier notice, or the intent may already be spent. I'll derive the request code from chatMessage.getMid().hashCode() so each message gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a reused code still carries the latest extras, and keep FLAG_ONE_SHOT. Hash collisions are possible but rare, and with the update flag a colliding older notice would open the newer notice's URL. I'm assuming getMid() is never null here, which is worth confirming.

Tests should cover two cases. A background message with an unknown sid must not crash and must post no notification. Two flow notices with different app URLs must each open their own URL.